In WifiSendActivity, the two private helpers that onCreate calls have misleading names. One customizes the action bar and the other initializes the password and Wi-Fi fields, but their names say they shut down the app and cancel notifications. They should be renamed to match what they do, so readers aren't misled.

In WifiSendActivity, onCreate sets the content view and then calls shutdownApp and cancelNotifications. Neither name fits its body. shutdownApp gets the ActionBar and turns off the home and title display, and its Korean doc comment says it customizes the action bar. cancelNotifications looks up editPassword and editWifi with findViewById, and its comment says it initializes the screen's controls. I am renaming them setupActionBar and initControls. The same shutdownApp/cancelNotifications pair appears in several sibling activities, and there I use setupActionBar for the first helper in every case. The second helper gets a name based on what it does in each class, such as setupWebView, setupButtons or setupCoverLayout, because those bodies are not alike.

Both methods are private, so the only callers to update are the two calls in this class's onCreate. Behaviour and call order stay exactly the same, and the doc comments already describe the new names. Since nothing changes at runtime, there is no new test to write. The check is that the project compiles and that this screen still shows its custom bar and fields.